After a box is confirmed in confirmation mode and confirmation is then suspended, pressing the lit compartment of the next box leaves its LED on. Sensor presses in free mode should switch the pressed compartment off again, as they do when no confirmation wait ever ran.

In sensorTriggerred, every sensor event goes to thSorTexxWaitForSensorThread whenever that field is non-null. The field is probably never cleared once the wait ends. So after one confirmed box, the reference stays, and every later press is handed to a thread that has already finished. The free-mode branch, which switches the compartment off, never runs again. I check the thread's state and route to it only while it is not TERMINATED. Otherwise the free-mode handling applies.

Nulling the field when the wait finishes would also work, but other paths may read or replace it, and that would need a look. A state check stays local to this method. One window remains: a thread that is created but not yet started is NEW, not TERMINATED, so it still receives events. That seems right. A test should confirm a box, suspend confirmation mode, send the same box again, and expect the off frame "<001005310>" a second time.